Alerts can go out more than once. With "panic immediately" on, tapping the alert button before the first location fix sends it by tap and again on that fix. Location updates can also pile up after returning to the screen. One trigger should send exactly one alert.

Outside the tutorial, `send` is set when panicImmediately is on, and the first location update sends the alert and clears the flag. The tap path, the method that checks `!tutorialEnable`, sends the alert but never clears `send`. So a tap before the first location update leads to a second send when that fix arrives. Clearing `send` whenever that path sends closes this gap. I update the field comment to say that any send clears the flag.

Separately, `startRequestLocation` is called from the permission result and from every `onResume`, but only `onStop` unsubscribes. Each call overwrites `locationSubscription`, so the earlier subscriptions keep emitting and can no longer be reached. Unsubscribing the existing subscription at the top of `startRequestLocation` fixes this for every caller at once, rather than guarding each call site. A test should run the permission grant followed by `onResume` and check that only one subscription stays active. It should also tap before the first fix with panicImmediately on and check that exactly one alert is sent.